In the password reset dialog, the field that holds the typed password is named mIP, as if it held an IP address. That misleads anyone reading or changing the dialog. It should carry a name that says it holds the password. This is part of a wider cleanup of unclear names across the app, and behaviour must stay exactly the same.

In PassWDResetDialog, the EditText is bound to R.id.password and set to a masked text input type. In onClick, for the ok button, its text is compared exactly against ThumbnailActivity.mPassWord_Memo. The field is called mIP, which has nothing to do with what it holds. The name probably came from a copied IP-entry dialog, but whatever the cause, it is wrong. I'll rename it mPassword. That matches the layout id it is bound to and the other m-prefixed fields such as mOk and mCancel. A name like mInput would be vaguer.

The field is private, so the rename only touches its declaration and its three uses: the findViewById binding, the setInputType call and the getText read in onClick. Nothing outside the class can reference it. The input type, the comparison and the layout id stay untouched, so no behaviour changes. A test only needs to confirm that the class still compiles and that entering the stored password still passes the ok-branch check.